The recognition callbacks in TranslatorManager and the sendSttFoomEnd helper all call the recognized speech string `temp`. That name says nothing about what the value holds, and it makes these handlers harder to read next to the rest of the codebase, which uses prefixed names like strURL and strContent. The recognized text should carry a descriptive name everywhere it flows. Behaviour must stay exactly the same.

Today two callbacks in TranslatorManager cast an incoming object to a String called `temp`. In the first, a non-empty value is pushed into mSTTAtom via setText (when mSTTAtom is not null) and stored in mLastRecognizeText. In the second, a non-empty value sets the translator stage to true, calls sendSttFoomEnd, optionally calls translationResquset when isAutoTranslate is on, and then clears mLastRecognizeText. sendSttFoomEnd also takes its parameter as `temp`. If mStartStreamingTime is positive, it passes that value to lightDocEndInputEvent together with a time formatted as "ss.SSS", then resets the start time to 0L. Otherwise it uses the two-argument overload. The only problem is the vague name. Other files use the str prefix for strings, so I rename it to strText throughout.

This is a purely local rename of a local variable and a private method's parameter. Callers of sendSttFoomEnd are unaffected because parameter names are not part of the signature. I keep the redundant null check after instanceof as it is, because this is a naming pass, not a logic change, and the existing behaviour stays intact. I also leave the existing misspellings in method names like sendSttFoomEnd and translationResquset alone, since renaming those would touch callers elsewhere. The code should compile exactly as before. There is no new behaviour for a test to pin down, though existing tests of the recognition flow should still pass.